When two Glide rounded-corner transformations with different radii are used in the same app, every image ends up with the radius of whichever instance was created last. Each RoundedCornersTransformation instance should keep and apply its own corner radius, so differently rounded images can coexist.

The radius lives in a static field, cornerRadius, so it is shared by every RoundedCornersTransformation. Each new instance probably overwrites it when constructed, and any instance that transforms later rounds its bitmap with the latest value, not its own. applyRoundCorners is static too, and it probably reads cornerRadius, which is why it cannot stay static once the field is per-instance. The fix is to make cornerRadius an instance field and make applyRoundCorners an instance method so it can read it. Passing the radius into a still-static helper would also work, but keeping the method private and per-instance is the smaller change and fits the field.

I still need to look at how the constructor assigns the radius and whether the cache key or id includes it. Otherwise Glide may treat transformations with different radii as equal and reuse a bitmap with the wrong radius from the cache. A test should build two instances with different radii, transform with the first after creating the second, and check that the first still uses its own radius.